The accept-shared-devices screen refers to its device list as `binding.devices`, but the list in the layout is now identified as `rvDevices`, matching other device screens. The fragment needs to use that name so it compiles and keeps showing loading and empty states.

DeviceAcceptFragment uses the recycler view from FragmentAcceptDeviceBinding in two places. It registers it with the load-state builder, which has a LoadingCallback and an EmptyCallback with the "nobody shared to you" tip. It also configures it with the swipe touch listener, a LinearLayoutManager and the fragment's adapter. Both places go through `binding.devices`. The layout's list id is probably being renamed to `rv_devices`, so the generated binding field becomes `rvDevices`, the same name DeviceMultiFragment already uses. The old reference would then stop compiling.

The fix is to point both uses at `binding.rvDevices`. I don't want to keep the old id or add an alias, because that would bring back the naming mismatch. Nothing else in this fragment touches the view. Other code that reads that view id, such as other fragments and tests, still needs a check. A test should confirm that the loading and empty states still attach to the list and that swipe items still work.